List items like InterestItem report themselves as shown by casting their listener to VectorFragmentCallback. Any other listener type crashes with a ClassCastException. Impression reporting should work with any item listener, so these rows can be reused outside that fragment without crashing.

Right now InterestItem.getView casts the listener to VectorFragmentCallback and calls onItemShown whenever the listener is non-null. The comment above that call admits the cast throws for any other listener type. The same pattern shows up in LoginBannerItem, EmsPromptItem, TweetItem, SearchOptionAdapter and CarouselAdapter. Some of those call onItemShown and some call onItemBound. The real problem is that the listener's own type has no impression method. I could add instanceof guards at each site, but that only silences the crash and drops the impressions. A better fix is to give the listener interface an onImpression(JSONObject) method that every site calls directly.

Once that exists, the VectorFragmentCallback import in this file can go. I'm also moving the ImageTransformation import to the imaging package. Whatever concrete listeners exist probably need to implement the new method, and that still needs a look. The behaviour stays the same otherwise: every getView call, including binds of recycled rows, still reports the item when a listener is set, and nothing is reported when the listener is null. A test should bind an InterestItem with a plain listener and check that onImpression receives the item's data with no exception thrown.